In the constraint-handling code, the local variables holding bottom-to-top order constraints are named as if they were top-to-bottom ones (ttotc, gttotc). That misleads anyone reading the branch logic. They should be renamed to match the constraint type, with no change in behaviour.

In the branch that handles a TSBottomToTopOrderConstraint when leftToRight is false, the cast result goes into a local called ttotc. It then supplies the priority and the node list. The groups branch for TSGroupsBottomToTopOrderConstraint does the same with gttotc, which supplies the priority, the first list and the second list. Those names read as "top to bottom". The file probably handles top-to-bottom constraints nearby, so a reader can easily mistake which orientation a branch covers.

I'll rename them to bttc and gbttc, which follows the same initials-of-the-type style as ltrc and gltrc in the neighbouring branches. Each variable is used only within its own else-if block, so nothing else needs updating. The rename must not collide with any name already in scope in those methods. Behaviour does not change, so no new test is needed, only a check that the code compiles and that existing ordering tests still pass.